The struct that carries a list of names, codes and markets to a page, together with the selected position, only accepts the single spelling of each setter it has today. Other callers build it with different names for the same fields (index, selected index, names, codes, market ids, first/second/third lists), so they cannot fill it. Those callers also need to say whether the opened page shows the list's names in its title. By default the title should stay visible.

Today TitleLabelListStruct holds position, nameList, codeList, marketList and allSameMarket, each with one getter/setter pair. Callers elsewhere use other setter spellings for the same data, and some also pass a boolean that decides whether the target page shows the names in its title. Nothing on the struct holds that boolean now. I could rename the callers, but there are several spellings and I would rather not touch each caller. So I plan to add thin aliases that delegate to the existing setters. setIndex and setSelectedIndex go to setPosition. setNames, setStockNameList and setFirstList go to setNameList. The codes and market spellings follow the same pattern. Delegating means any logic later put in the canonical setters applies to every spelling.

For the title I add a public titleVisible field that defaults to true, with isTitleVisible and setTitleVisible. I also add setFlag as the spelling some callers use for it. The default matters: callers that never set it should see the same behaviour as now, a shown title. I still need to check that the page reading this struct honours titleVisible. A test should check that each alias lands in the matching field, that titleVisible starts as true, and that setFlag(false) makes isTitleVisible return false.